The splash channel no longer builds against the reorganised ad API. AdItem has moved to a new package. Its channel accessor and the load-time recording call have been renamed. Separately, clicks on a splash ad are silently dropped, so publishers' click listeners never fire. The splash channel should compile against the current API, record loads the same way the other channels do, and pass clicks through to the splash.

This handler still imports AdItem from the old data.model package. It reads the ad's own channel through getChannelId() and stamps the load time with AdApiClient.recordRequest. AdItem and AdResult have moved under api.bean.ad, and the rewarded-video channel now uses saveLoadTime, so this file needs the same updates. For channel 3 the result is keyed by the ad's own channel. In the interstitial loader that value now comes from getChannelType(), so I'll read it from there. The existing comment is right that notifyLoaded must still receive the requested channel and not the real one. That stays as it is.

onAdClicked is currently an empty override, so clicks never reach the splash. I'll forward them with splash.notifyClicked(channel, ""), following the shape of the notifyLoaded call. I'm passing the requested channel there too, not realChannel. realChannel is local to onAdLoaded, and the other notifications use the requested channel. notifyClicked probably exists on the splash base type, but I still need to confirm that. A test should check two things. First, a channel-3 load is recorded under getChannelType() while notifyLoaded gets 3. Second, a click reaches the splash's click callback.